Returning to the single-photo picker from the camera or gallery leaves its thumbnail loading broken: thumbnails should load again, and the next stop should still release them. Separately, taking a photo fails on pre-Lollipop devices because the camera app cannot write to the picker's output file.

The picker's onStart only calls super.onStart(), so nothing restarts the image loader when the activity comes back into view. I still need to look at what onStop does with ImageLoaderUtil, but it probably stops or clears the loader. If so, after pause, stop, restart and resume the loader stays stopped, and thumbnails never come back. Calling ImageLoaderUtil.start() at the top of onStart mirrors that stop. The test should drive the controller through pause, stop, restart and resume, wait until loadImage returns a thumbnail, then stop again and assert that loadImage returns null.

For the camera, the intent puts a FileProvider URI in EXTRA_OUTPUT. Lollipop and later grant that URI to the camera app themselves. Older platforms grant it only through the intent's clip data plus read and write grant flags, so I set a raw-URI ClipData and add both flags. Calling grantUriPermission for every app that resolves the intent would also work, but it is more code. A test can check that the outgoing intent carries the URI in its clip data and has both flags.